The rearrange-address list delegate is declared with unclear short type names (c_2, b_2, a_2 from packages sa and ta). That makes it hard to read, to navigate and to check against the adapter-delegates library it uses. It should say plainly that it returns an AdapterDelegate over a list of AdapterItem, so maintainers can tell what it is and how it is bound.

Today rearrangeAddressDelegate takes a delete callback and a drag-touch callback and returns c_2<List<AdapterItem>>, built by calling b_2. It passes three things: an inflate lambda for RearrangeAddressItemBinding, a predicate that claims only RearrangeAddressItem, and a setup block whose receiver is a_2<RearrangeAddressItem, RearrangeAddressItemBinding>. The types are the adapterdelegates4 ones: AdapterDelegate, DslViewBindingListAdapterDelegate and AdapterDelegateViewBindingViewHolder. I'll swap the three imports and the three uses for those names. The constructor arguments, the predicate and the body of the block stay as they are, including the a { } bind hook, b() for the binding and f() for the item.

I could add typealiases that keep the short names, but that would leave the unclear names in place, so I'll refer to the library types directly. This only works if the rest of the code base agrees. The generated binding classes need to implement androidx.viewbinding.ViewBinding, so that RearrangeAddressItemBinding fits the holder's bound. Sibling delegates, the block wrapper and the adapter field in the fragment need the same treatment. The main check is that everything compiles. Beyond that, a test should confirm that the delegate still claims only RearrangeAddressItem, and that an item at index 0 still shows "1".